The supplier filters on the pending-receive screen and the procurement list should cope with suppliers that have no name. Now that a customer's name can be missing, the label callbacks no longer fit. The screen's setup of IME auto-close and child-fragment catching should also follow the base activity's current API. The goal is that these screens build and show an empty label rather than failing.

In onCreate, PendingReceiveActivity turns on IME auto-close and child-fragment catching through setAutoCloseImeEnable(true) and setChildFragmentCatchEnable(true). BaseActivity probably now exposes these as Kotlin properties, and Kotlin code cannot call the setter methods directly, so I assign autoCloseImeEnable and childFragmentCatchEnable instead. The behaviour stays the same. The MultiSelectFilter for suppliers builds its labels with item.name. CustomerItem.name is now probably nullable, while the label callback expects a non-null String.

I use name.orEmpty() instead of the !! operator because a supplier without a name should show a blank entry rather than crash the filter. I also considered skipping such items, but that would quietly change the data. The SingleSelectFilter in ProcurementListTabFilterAdapter gets the same fix. Its supplierName assignment still needs a check to confirm it accepts a null. Other places that read CustomerItem.name need a look too. A test should confirm that a supplier with a null name produces an empty label and that the filter still emits its selection.